The info gate screen keeps its page counter with statements like `pageNumber = ++pageNumber;` and `pageNumber = --pageNumber;`. These are self-assignments wrapped around an increment or decrement. They work, but they read like a mistake, and linters flag them. Several URL-resolver calls also carry stray parentheses around `YCUrlResolver.get()` or around the whole expression. I'd like these spots cleaned up into plain, idiomatic Java with no change in behaviour. Continue, the save-error step-back and validation step-back, and the launch helpers must all act exactly as they do today.

Right now the Continue handler advances the page with `pageNumber = ++pageNumber;`. The UPDATE_PROFILE_SEGMENT error path and the end of `validEntries()` step back with `pageNumber = --pageNumber;`. In Java, `++x` changes the field and returns the new value, and that value is then assigned back to the same field. The net effect is a single increment or decrement. Nothing is wrong at runtime. The form is still misleading: a reader might expect the postfix version's lost-update trap, or wonder whether a double change was intended. Static analysis tools warn on it too.

The fix is to write the bare statement, `pageNumber++;` or `pageNumber--;`. Prefix or postfix makes no difference as a standalone statement. I keep the guard in `validEntries()`, `!onTrack && pageNumber > 0`, untouched, so the counter still never goes below zero from that path. The ordering comments around the Continue path also stay true. validEntries() still runs before the advance, so its step-back happens first, and the error handler still undoes the advance so a second Continue resubmits the same final page. I'm not reworking that advance-then-undo design. It's worth understanding, but it belongs to a separate change.

The resolver calls in the default branch and in `launchExperience`, `launchOoyala` and `launchAppetize` wrap either `YCUrlResolver.get()` or the entire `resolveUrl(...)` call in parentheses that do nothing. Dropping them leaves the same call with the same `LaunchType` arguments: REPLACE_TOP in the default branch, DO_NOT_LAUNCH in the helpers. The resulting Intent still goes to `NavigationManager.replaceTopActivity(context, launchIntent, true)`. I could have pulled the three identical launch helpers into one method. That changes structure and possibly the public static API other code calls, so I'm leaving their bodies as they are.

No other file should need touching. If there are tests, they should pin the counter behaviour. One Continue with valid entries raises the page by exactly one. A failed validation returns it to its prior value but never below zero. A profile-save error returns it by exactly one. The launch helpers should still produce the same resolved Intent.